The terms line in the newsletter bottom sheet is built from four spannable pieces named str1 to str4. Those names say nothing about what each piece holds. That makes the code hard to follow, because it mixes grey plain text with two clickable links. Please rename the pieces after their content so a reader can see at a glance which one is the privacy sentence, the Terms link, the "and" word and the Privacy link. The text, colours, link targets and tap behaviour must stay exactly as they are. This is a readability cleanup, in line with similar tidying in the product detail code.

Right now the method builds the terms text from four SpannableStrings, str1, str2, str3 and str4, and adds them to a SpannableStringBuilder in that order, with spaces between them and a full stop at the end. str1 holds the "newsletter_privacy_policy" text coloured #666666. str2 holds "account_register_acceptterms_terms" with a ClickableSpan that turns off the underline and opens the termsAndConditionsURL preference. str3 is the grey "account_register_acceptterms_and" text. str4 is "account_register_acceptterms_privacy" with a ClickableSpan that opens urlProvider.getPrivacyPolicyUrl(). After that, binding.termsText gets LinkMovementMethod so the links can be tapped.

Nothing here is broken. The trouble is the numbered names. A reader has to match each number to the key passed into MarketTexts.getText to know which piece is a link and which is plain text. The comment above the block already lists the parts as privacy text, Terms link, "and" text and Privacy link. I'll use those same words for the names: privacyText, termsLink, andText and privacyLink. The code will then read like the comment.

The code does suggest a bigger cleanup. The grey setup appears twice and the no-underline ClickableSpan setup appears twice, so both could move into small helper methods. I'm not doing that. The task is to make the code readable without changing how it behaves, and a pure rename is easy to check line by line. Adding helpers would change the shape of the code and widen the review for little gain, since there are only four pieces. The other files in this cleanup follow the same approach: they drop redundant local aliases of fragment and do not restructure logic.

Each rename has to reach every use of the variable. That means the declaration, the setSpan call, the length() used as the span end, and the builder.append call. The ClickableSpan calls setSpan with the link's length after the anonymous class closes, so that length() has to pick up the new name too, or the code won't compile. No names outside the method change, nothing else in the file or project refers to these locals, and the new names don't clash with other locals in the method.

No behaviour changes, so there is little new for a test to cover. A view test could still check that termsText shows the four localised strings in order with single spaces and a trailing full stop. It could also check that the plain parts carry the #666666 foreground span and that tapping each link opens the terms URL or the privacy URL. That test would catch a swapped name, such as appending andText where privacyLink belongs.